The distance shown up to the selected point (and up to the cursor point) on a polyline is one segment too long: it reaches the next point instead of the chosen one. Also, after the polyline's points are replaced from a geometry, the stale selection, cursor and drawn lines linger. Both should be fixed so the measurements and display stay correct.

In the distance loop, each segment from points i to i+1 is added to totalDistance, and partialDistance takes that total whenever selectedPointIndex >= i. So the segment that starts at the selected point is included. With segments of 100, 200 and 300 m and point 1 selected, the value is 300 instead of 100. cursorDistance has the same off-by-one. Changing both conditions to a strict > i makes the accumulation stop at the segment that ends at the chosen point. With index 0 the value stays at its initial value, which is probably zero. An index of -1 also never matches. I'll fix the comment too so it describes the new meaning.

The method that rebuilds points from a geometry's coordinates swaps the list but leaves the old selection and cursor indices. Those may point past the new list or at unrelated points, and the drawn lines stay stale. Resetting selectedPointIndex, cursorPointIndex and cursorLineIndex to -1 and calling regenerateLines() handles that. A test should check the 100/200/300 example gives 100 for point 1, 0 for point 0, and that indices are cleared after loading new points.